The tide view model is built on in-house wrapper types with unclear names for its base class, lazy values, review tasks, status errors, string splitting and the station database builder. The rest of the app and the screens that share this view model cannot rely on the standard AndroidX, Room, Play services and Kotlin types it should be working with. Please move the view model onto those standard types while keeping its behaviour the same. That covers the month tracking, cached file parsing, the single station database built from the bundled asset, and the in-app review request with its failure path.

TideViewModel extends a base class named a_2 and calls a no-argument super(), even though it is handed an Application. Its three lazy fields are LazyValue objects built from ViewModelFactory constants. The station database comes from a DatabaseBuilder whose fields are set directly: an asset path, requireMigration off, destructive fallback on. Cached file names are split with Strings.split. The review request works with ResultTask, ResultTaskSource, ResultTasks.forException and a StatusException that wraps a four-argument Status. None of these are the framework types the surrounding code expects. The fragments that obtain this view model, including the map picker, go through a lazy view-model helper, and that helper probably expects a real AndroidViewModel.

I'll make TideViewModel extend AndroidViewModel and pass the application up to super. That is the contract AndroidViewModel expects, and it keeps the application reachable through the standard getter. The lazies become kotlin.Lazy values from LazyKt.lazy, still fed by the same PRIMARY, SECONDARY and TERTIARY factories and still created at the same points in the constructor. The factories probably need to implement Kotlin's function interface for this to compile, so that needs a look. For the file-name split I'll call StringsKt.split with ignoreCase false and limit 0, which splits on every dash. That matches what the old call appears to do, and the size check of at least two parts then the parse of the year stay as they are.

For the database I'll use Room.databaseBuilder with createFromAsset and fallbackToDestructiveMigration. Room's own builder has no separate requireMigration flag to switch off, because calling the fallback method is what disables the requirement. The singleton logic stays: read StationDatabase.INSTANCE, build under the companion lock if it is null, then store the result. The check-then-lock shape is unchanged. The preceding call that obtains the view-model scope is kept as ViewModelKt.getViewModelScope(this). Its result is still unused, and I'll leave that as it is. TideStore gets a constructor that takes the context, the int and the cache map instead of having its fields assigned afterwards, so that class probably has to change alongside this one.

On the review side, Task, TaskCompletionSource and Tasks replace the wrappers. The missing-service branch builds a Status with code -1 and the formatted message, using the three-argument constructor, and fails through Tasks.forException with an ApiException. The connected branch queues the source under connector.lock and attaches the CallbackAdapter through getTask().addOnCompleteListener. Then it posts the connect task and takes source.getTask() as the task. Both branches still end by attaching CompletionListener, so a missing service reaches it the same way a real result does. I'll also add a reviewInfo field to hold the review information once the flow completes. How CompletionListener fills it still needs a look.

The alternative would be to keep the wrappers and add adapters around them. That leaves two parallel sets of types, and the fragments still couldn't treat this as a normal AndroidViewModel. Switching the imports directly is smaller and removes the ambiguity.

A test should construct the view model with an Application and confirm that currentMonth is the 1-based current month. It should check that a file name like a year, a dash and a month is parsed into both parts. Building the view model twice should produce one StationDatabase instance. With no review service, the returned task should fail with an ApiException whose status code is -1, and CompletionListener should still be invoked.